When a festival red packet card in a chat answer is opened or drawn, the chat list does not redraw, so the card keeps its old look until something else refreshes the list. The list should show the card's new state right after the change.

Today this list view model hands a fresh copy of `sessionMessages` to `container.updateMessages` only inside `send`. The `MarkDownMessageViewModel` it builds for an answer gets the request id, the `ChatInfo` and the query, but has no way back to the list. When the card's packet request returns, the new state is kept in the answer's card data, yet nothing asks the list to bind again. I will add a small `refresh()` that pushes `ArrayList(sessionMessages)` to the container, just as `send` does. Handing over a new list rather than the same one probably lets the container notice the update.

I will pass `this` into the answer's constructor instead of exposing the container, so the answer can only ask for a redraw. The `MarkDownMessageViewModel` constructor has to change to accept it. The campaign callbacks run on the network request's thread, so whoever calls `refresh` probably has to move to the main thread first, and I need to check that. A test should check that `refresh` sends the same messages, in the same order, without adding any, and that `send` still appends the question and then the answer.